On the exam question screen, the 上一题 and 下一题 buttons move cleanly between questions. Jumping to a question from the answer card does not. The option picked on the previous question stays checked, and its explanation stays visible on a question that is still open. Jumping back to a question that was already answered does not show its right and wrong marks or its explanation. A jump from the answer card should leave the screen in the same state as stepping there with the arrows. That way a learner reviewing an exam never sees stale or missing answers.

In ActivityExamDetails, onActivityResult takes the index that the answer card (ActivityCuoti) sends back, and it stores the "flag" extra. According to its comment, that flag makes setData jump to currentQuestionIndex2. It then calls setData() and nothing else. The 上一题 and 下一题 branches in onClick do more around their setData() call. Before it, when examImageView is visible, they hide examImageView, example_tv and exampleTextView, and they uncheck all four radio buttons. After it, they read jkvo.getAnswerChoose() and call setSelected when the stored choice is above 0, so an answered question gets its marks back.

That is the whole cause. The card path skips both halves. The radio group keeps the last checked button, and the explanation views stay up. A question answered earlier comes back looking untouched, because setData alone does not replay the stored choice.

I could copy the same block into onActivityResult. But there are already two copies in the up and down branches, and they have drifted: only one carries the explanatory comments. A third copy would invite more drift. I also considered folding the reset and redraw into setData itself. setData probably has other callers, though, such as the first load, and I would want to check them before changing what it does. So I am pulling the sequence into one private method, showQuestion(). The up and down branches and onActivityResult all call it. The index bounds checks and the toasts stay in onClick, exactly as they are.

Some edge cases. Jumping to an unanswered question gives an answerChoose of 0, so no marks are drawn and the options stay cleared. The explanation views are hidden only when examImageView is visible. That is the existing condition, and I keep it unchanged. Answering a question probably shows examImageView along with the explanation, which would make the hide happen after an answer. The test should confirm that instead of my assuming it. Because jkvo is set by setData, the answerChoose read has to come after setData, which the method's order keeps.

For the test, the existing answer-card test in ExamTest already opens the card, checks the cell colours, and jumps to question 3. I want a second round trip, so I am pulling the open-card and tap-and-return steps into small static helpers. Opening the card passes the started intent back through a one-element array. Each jump still asserts that the card finishes. It then delivers the card's result code and intent to the question screen.

The test should pin down several things. It answers question 1 right with C and question 2 wrong with B. After jumping from question 2 to question 3, the title and the picture are still correct. B is no longer checked, and example_tv is GONE. After reopening the card and jumping to question 1, rb_option_c shows R.drawable.yes and example_tv is VISIBLE again. I am renaming the test so its name says the card jumps the way the arrows do. I also need to add assertFalse to the static imports.